Payment dialogs report the pay entrance and the selected price through tracker helpers whose imports and method names differ from dialog to dialog. PaymentDialog pulls them from one utils package and PricePaymentDialog from another, each calling differently named methods. The goal is for both dialogs to use one shared set of pay-entrance and price trackers with consistent event names, so that payment analytics can be compared across entry points.

Today PaymentDialog imports PayEntranceTracker and PriceTracker from a utils.stat package. When payEntrance is empty it calls trackDefaultEntrance, otherwise trackEntrance, and after reading price and packageId for the selected package it calls trackPrice. PricePaymentDialog does the same job through a utils.stats package, using recordPayEntrance, recordPayEntranceWithTag and trackPrice. Two near-duplicate helper sets with different names make the events hard to line up. Both dialogs are being pointed at the trackers nested under AccountHelper. The empty-entrance branch maps to trackPopupWindow, the tagged branch to trackPayMembershipService, and the price call to PriceTracker.trackMembershipService. I'd rather repoint the callers than keep thin aliases in the old packages, because aliases would keep the split names alive. The old tracker classes probably have other callers that still need a look before they can go.

Ordering stays as it is in PaymentDialog. The entrance is tracked before price and package are read, so it is still recorded if that read throws, and the catch still keeps the earlier price and packageId. A test should check two things. An empty payEntrance records the popup-window event and a non-empty one records the membership-service event. The price event gets the selected package's price and fires only after that price is read successfully.